The main canvas class still refers to most of the screen, dialog, connection, map and graphics helpers by meaningless names such as Ngan_xinh5k, Ngan_xinh36 and Ngan_xinh4x, and it calls their methods by equally opaque names. Anyone reading the frame loop, the paint path, key handling or the connect logic has to jump into each helper to learn what a call does. Those helper classes now carry descriptive names for their types, methods and the camera fields. The canvas should use those names, so that its code reads plainly without changing how anything behaves.

Right now the canvas imports and uses a long list of opaquely named helpers. The screen base type behind currentScreen is Ngan_xinh5m. The login screen is Ngan_xinh3u, the server screen is Ngan_xinh4x, the server list is Ngan_xinh4y and the input dialog is Ngan_xinh2m. The connection singleton is Ngan_xinh50, the tile map holding the background type is Ngan_xinh5f, the text field is Ngan_xinh5b, the language strings live in Ngan_xinh5l and the scaled graphics wrapper is Ngan_xinh5k. Their methods are overloaded on one name: on the graphics wrapper, Ngan_xinh0 means set a colour, draw an image or read an image width, depending on the arguments. That makes paintSpinner, paintBackground and paint hard to read. Camera offsets appear as Ngan_xinh36.Ngan_xinh9 and Ngan_xinh36.Ngan_xinha.

The helper classes have been renamed on their side. Examples are LoginScreen extending BaseScreen, ServerScreen with show(), ServerConnection with getInstance() and isConnected(), and GameScreen. So this file has to follow, or it no longer compiles. This is a rename only. The import block swaps each old class for its new name, and every field type, constructor and static access follows. The method calls map one to one. The show methods become show(), and the dialog's Ngan_xinh1() becomes getInstance(). On the connection, setListener, isConnected and connect replace the old overloads. The screen callbacks become keyTyped, handleInput, update and paint. The graphics calls become setColor, fillRect, drawImage, imageWidth and imageHeight. The camera fields become GameScreen.cameraLeft and cameraTop, and the comments that mention those helpers get the new names too.

I keep the scope narrow. Names I have not pinned down stay as they are. That covers Ngan_xinh2r, Ngan_xinh4q, Ngan_xinh5n, the LangTexts members such as Ngan_xinh3f and Ngan_xinh39, TileMap.Ngan_xinhe, and this class's own members like Ngan_xinh1q and Ngan_xinhz. Giving them guessed names now would mix real meaning with invention. A later pass can rename them once their roles are clear.

I have to be careful where overloads collapse. For example, g.Ngan_xinh0(int) must become setColor and g.Ngan_xinh0(Image, int, int, int) must become drawImage. ScaledGraphics.Ngan_xinh0(Image) and Ngan_xinh1(Image) are the static width and height readers, not instance calls. Likewise connection.Ngan_xinh0 with a listener argument is setListener, while the host/port form is connect. A wrong mapping would still compile in some cases, so I check each call site against the renamed class's signatures. isInView must subtract cameraLeft from x and cameraTop from y, in the same order as before. The paint order in paintOverlays and the input priority in the frame loop stay exactly the same. Only the identifiers change.

Elsewhere, any other file that imported the old names needs the same update. That is probably many, given how widely the screen base and graphics wrapper are used. I'll grep for each old class name after the change, to confirm nothing still refers to it.

For verification, the build compiling cleanly is the main check. Beyond that, a quick run should show the same results as before. The load screen should lead to the server screen, the login flow should connect through ServerConnection, and the background layers should scroll with the camera. The spinner should draw its eight dots, and a typed digit should be swallowed by a focused InputField. Any difference would point to a mis-mapped overload.